The bus route loader in the search dialog no longer builds. Several shared helpers and fields it uses have been consolidated elsewhere: the logging utility, the HTTP text fetch and URL decoding helpers, the route repository's singleton accessor, and the fragment's preference-storage field. This class still points at the old locations and names, and it implements a raw coroutine function interface while the related loaders now use a typed one. The loader needs to compile against the current shared code and match its sibling loaders. Route loading for the Seoul and Gyeonggi variants must behave exactly as before.

BusRouteLoader is the coroutine body that fills the route list for the search dialog. It reads the fragment's preference storage and fails with an uninitialized-property exception if that is null. It then asks the database for a cursor. If the cursor is empty it downloads routes. For the "com.gangdong.seoulbus_all" package it calls the Seoul API through the route repository and logs each item. For the Gyeonggi path it fetches "schBusRealtime.action?cmd=srchRouteNoForPosition&srchWord=" plus the search code as UTF-8 text, appended to the base URL from NativeLib.urlGG(), and parses the reply as a JSONArray. Afterwards it reads the preference storage a second time.

The loader breaks because the things it references have been renamed or moved. AppLog now lives in util. The HTTP text read and the decode step are now HttpUtils.get and Checks.decode in app.common, and StationBusListLoader and StationSearchTask already import those two classes. On the repository, the other loaders use BusRouteRepository.ROUTE_MODE_4 where this class still uses INSTANCE. The fragment field is now prefStorage, not prefSetting. Because the sibling loaders already made these moves, I am matching them rather than adding adapters or aliases at the old names. Shims would keep two spellings alive for the same helper, and the point here is to converge on one.

I am also changing the class to implement Function2<Object, Object, Object>. StationBusListLoader, StationSearchTask and BusRoutePositionUpdater all declare it that way now. At runtime the generic form makes no difference, since invoke still takes and returns Object. It only stops raw-type warnings and keeps the coroutine bodies uniform.

A few details need care. First, HttpUtils.get has to accept the same two arguments the old reader did, a URL string and a charset name, and return the body as a String. I need to confirm that signature instead of assuming it. Second, Checks.decode must take and return the same types as the old codec, because its result is concatenated directly into the URL. Third, both null checks on prefStorage still throw with the string "prefSetting". I am leaving that message alone because changing it is outside this task, though it now names a field that no longer exists. Fourth, ROUTE_MODE_4 serves both as the repository handle and as the logging tag object in the per-item log call. That should be harmless, but I should check it is the same object the Seoul call path expects. The rest of the file, including Intrinsics.areEqual on the package name and the "\uc11c\uc6b8" value assigned to isNoIncheon, stays untouched.

Other call sites outside this file probably still use the old AppLog package or the prefSetting name. A project-wide search for the old imports and for INSTANCE on BusRouteRepository should catch them before I build.

A test should pin down three things. With an empty cursor and the Seoul package name, the loader goes through the Seoul API and creates route entities with the expected route name and start and end stations. On the Gyeonggi path, the URL passed to the HTTP helper ends with the srchWord query carrying the search code, and the charset is UTF-8. A null preference storage still raises the uninitialized-property exception, both at entry and at the later read.